The third-level menu link form breaks the first time it opens. registerListener runs while no menu items are cached yet, and it fails on that empty cache. Even when it gets past that, the menu entries built on that first open never receive click listeners. The form should open cleanly and every menu item should respond to clicks from the start.

Today registerListener reads "menuItems" from the PageCache, deserializes it with SerializationUtils.fromJsonString, and loops over menuMap.keySet() to call addClickListeners. On the very first open nothing has been cached yet, so menuMap is probably null and the loop throws. The cache is only filled later in initMenu, which puts the serialized map and then stops. That leaves the freshly built items without listeners until some later registerListener call picks them up.

I want both paths covered. registerListener should skip silently when the cache is empty. initMenu should register listeners for the keys it just cached, at the same moment it writes them. I'd rather not build the menu inside registerListener, because building it is initMenu's job. On later requests the cached keys still get listeners as before. A test should open the form fresh, check that opening does not throw, and check that clicking a menu item is handled on that first view.